The top bar truncates any value of 1000 or more to its lowest three integer digits, so 1234.5 shows as "234". Large values should be displayed with all their integer digits, still rounded to a whole number and without thousands separators.

In the TopBarPanel constructor, the shared formatter nf is configured with setMaximumIntegerDigits(3) and setMaximumFractionDigits(0). Rounding is half-even, to whole numbers. The integer limit does not overflow or clamp. It silently drops the high-order digits, so anything at or above 1000 shows a misleading number. That was probably meant as a width limit, but it corrupts the value. The fix is to lift the integer cap to Integer.MAX_VALUE.

Once more than three digits can appear, the default locale grouping would insert separators such as "1,234", so I also turn grouping off to keep the plain "1234" form. I keep the zero-fraction setting so 87.6 still shows "88". The constructor comment needs to match the new behaviour. A test should check that 1234.5 gives "1234", that 87.6 gives "88", and that a value like 1000000 has no separators. Whether a longer string fits the top bar's layout still needs a look.